The chat fragment registers a keyboard-visibility layout listener on the activity window's decor view and never unregisters it. Because the decor view outlives the fragment's view, each time the chat view is recreated another listener piles up, keeping stale fragment state alive and reacting after the fragment's views are gone. The listener should stop firing once the fragment's view is destroyed.

Right now the code grabs `getActivity().getWindow().getDecorView()` and adds an anonymous `ViewTreeObserver.OnGlobalLayoutListener` to it. The listener measures window height to detect the keyboard and keeps its own `alreadyOpen` state. Nothing holds a reference to it, so it can never be removed. The decor view belongs to the activity, not the fragment, so it survives the fragment's view being torn down. That causes three problems. The anonymous inner class keeps the fragment reachable. Layout passes keep calling into a fragment whose views no longer exist. Every new `onCreateView` cycle adds another copy.

The fix is to keep both the listener and the view it was added to in fields, `keyboardLayoutListener` and `keyboardParentView`. Then I remove the listener in `onDestroyView`, which pairs with the view lifecycle where it was registered, and null out `keyboardLayoutListener`. I store the parent view rather than calling `getActivity()` again at teardown, because the activity could be going away and it must be the same observer the listener was added to. Guarding on a non-null listener covers the case where the view is destroyed before registration ever ran. Removing on the stored view should be fine even if its observer has changed, since `getViewTreeObserver()` returns the current one. A test should recreate the fragment's view several times and check that only one listener reacts to layout changes. It should also check that none fires after `onDestroyView`.